The LansaFen ("what's playing") screen fragment no longer builds against the current shared modules. The Compose content, the upsell popup helper, the share entry point, the query-param helper, the capability check and several view-model members it calls have been renamed, moved or reshaped. Until the fragment follows those APIs, the screen cannot ship. The fragment should compile again and behave exactly as before. That means play or shuffle, forced shuffle, upsell then dismiss, queueing through the deeplink with addToQueue, share, favorite, add to my list and the player-sheet hookup all keep working.

Today LansaFenFragment relies on names that the surrounding code has moved away from. It builds its UI with composeui.WhatIsPlayingContent and passes dismissFragment. It shows the upsell through DialogHelper.showLansaFenUpsell. It appends addToQueue with an extension, addQueryParam, on the deeplink string. For share it opens MoreOptionsBottomSheet.newInstance with MoreOptionsData(1, dataModel = it). On the view model it reads mediaEventsFlow and shuffleEventsFlow as properties, and it calls fetchShuffleUrl(matchedMediaData.id), addFavorite and shuffleUrlUseCase(media). It also calls CapabilityManager.instance.isForceShuffle() as a function, reads getSourceString()/getFizyMediaSource() on the media data source, and calls setDialogType on the CustomDialogFragment builder.

These call sites need to move to the current shapes. The compose entry becomes lansafen.composeui.LansaFenContent, whose dismiss callback is named dismiss. The popup helper is PopupDialogs, which the new MoreOptionsDialog already imports. The query helper is a plain function, appendQueryParam(url, key, value), in app.extensions. isForceShuffle is a property, and sourceString and fizyMediaSource are read as properties too. The builder uses setMode(1). The view model exposes getMediaEventsFlow() and getShuffleEventsFlow(). I'm not sure why these are getters rather than properties, so I follow what the view model declares. It also offers toggleFavorite, and a single fetchShuffleUrl that takes the media itself.

I could keep the old names alive with typealiases or thin wrappers, but that would leave two spellings for each API. TimeLineFragment is already being moved straight onto FizyShareDialog and the new MoreOptionsData parameter names. So I adapt this fragment at each call site and add no shims. For share, the sibling code switches to FizyShareDialog.create(data). I do the same here, passing MoreOptionsData(1, media = it), since this button only shares. I still show it through childFragmentManager, as before. MoreOptionsBottomSheet remains the base of the new MoreOptionsDialog, so this is not about that class disappearing. It is about pointing share at the share dialog.

There are a few edge cases. The FastSearch branch used to hand over only the id. It now passes matchedMediaData.data, which is the full FastSearch. Forced shuffle in playMediaOrShuffle now goes through the same fetchShuffleUrl instead of a separate use-case call, so both paths should feed the same shuffle events flow. I need to confirm that the view model emits a (song, result) pair for both kinds of input. Switching from addFavorite to toggleFavorite changes the meaning from "add" to "flip". Tapping an item that is already a favorite would now remove it. I need to check that the compose content shows the current favorite state, so users see what a tap will do. The deeplink is still forced non-null with !! inside the addToQueue callback, and I keep that assumption unchanged. The share analytics still casts data to Song, as before.

Nothing else in this fragment needs to change. The null-event skip, the shouldPlay check that shows the upsell and dismisses from its callback, and the ShuffleRule.fromNoShuffleAndAds() call with false for not opening the full player all stay the same. So does the rule that only a successful playWithQueue runs the callback, dismisses the fragment and wires the player sheet. Other screens such as TimeLineFragment and PodcastDetailFragment are being moved to the same shared names.

A test should cover several things. With forced shuffle on, playMediaOrShuffle should call fetchShuffleUrl with the media and never play directly. The FastSearch start-listen path should pass the FastSearch object. The addToQueue navigation should produce the deeplink with addToQueue=true appended. A shuffle result that must not play should show the upsell, and dismiss only from its callback. Share should open the share dialog with type 1 and the media. The favorite action should toggle state, and a second tap should undo the first.